Several services and activities use bare numeric literals where Android constants exist, such as a return value of 2 from onStartCommand and raw intent flag integers. Parameter names like i and i1 are also meaningless. Readers cannot tell intent without comments. Replace these with named, self-describing code that behaves the same.

In SolraDexService, onStartCommand takes parameters named i and i1 and returns the literal 2. The KDoc has to explain that 2 means START_NOT_STICKY, so the intent lives only in prose. That comment can drift from the code. I'll rename the parameters to flags and startId to match the Service signature. They are only forwarded to super.onStartCommand, so renaming changes nothing. I'll return START_NOT_STICKY, which the service can reach through its Service ancestry, and reword the KDoc so it names the constant instead of the number.

The same cleanup applies elsewhere for consistency. BigDataService and ManualRoutinesService also return 2. Several places pass 268468224 or 268435456 to addFlags, and those become FLAG_ACTIVITY_NEW_TASK, combined with FLAG_ACTIVITY_CLEAR_TASK where the larger number was used. The compiled values are identical, so behaviour doesn't change. A test, if any, would only need to check that onStartCommand still returns START_NOT_STICKY whether or not the intent carries pkg_name.